In BravaRixFrameTest, every test that builds a context through createContext re-applies the theme, re-initialises the table model and reloads the app icons. This global UI setup should happen only once per test run, so that tests calling the helper more than once, or one after another, stay stable and repeatable.

Right now createContext calls BravaRixTheme.applyTheme, TableModel.initialize and AppIcons.init every time, before it builds the ApplicationPaths and LicenseInfo for the temp config folder. These look like process-wide, one-shot initialisers tied to a Display, so repeating them per test probably re-registers resources or trips over state left from the first call. The per-test work, meaning the paths on the @TempDir folder and the licence object, should still happen on every call.

I'll add a static boolean flag in the test class and run the three initialisers only the first time. I could move them into a @BeforeAll, but createContext is static and needs the Display passed in, so guarding inside the helper keeps the callers unchanged. The edge case is that later calls get a different Display while the theme stays bound to the first one. That is probably fine if the tests share one display, but I'll check that. A test should create two contexts in a row and confirm both succeed.